Several classes (crash reporting, login parameter building, update checking) rely on the app's own string helper for blank checks and whitespace stripping, while the shared netutil library offers equivalents. We want one source for these helpers so behaviour stays consistent and the duplicate can eventually be retired.

Today these classes call `StringUtils.isBlank` and `StringUtils.trimAllWhitespace` from `com.cydavan.modules.utils`. `CrashInfoManager` uses both on `sceneName` to decide an early return. The login classes strip whitespace from `Build.MODEL` or the device type before it becomes the `device_type` or `DEVICE` parameter. They also use `isBlank` to guard the AppsFlyer ID cache, the `quality_` render option, query-string parsing and `buildWithUrl`. `UpdateChecker` uses it on the minimum version. Each call takes a single string and returns a boolean or a string, so I can switch to `netutil.CommonUtils` by changing the import and the class name and leave the logic around each call as it is.

The risk is a difference in meaning. I still need to check that `CommonUtils.isBlank` treats null, empty and whitespace-only strings the same way, and that `trimAllWhitespace` removes the same characters, including inner spaces in model names, and handles null the same way. Tests should pin those cases, and also a device model containing spaces as it appears in the login URL. Any remaining `StringUtils` users in other files need the same switch.